Several of our Hilt-style fragment bases, including InjectableFragment, still use our own component manager, generated-component interface and view-model factory type instead of Hilt's. The deprecated onAttach(Activity) override also sets the fragment's called flag directly instead of calling through to super, so the base attach logic never runs on that path. The fragment bases should work with Hilt's fragment component manager and return AndroidX's view-model factory type. Both attach paths should behave like a normal fragment, so injection and lifecycle bookkeeping match what Hilt and AndroidX expect.

Right now InjectableFragment implements our GeneratedComponentManager and keeps a volatile ComponentManager that generatedComponent builds lazily under componentLock with double-checked locking. getDefaultViewModelProviderFactory is declared to return DefaultViewModelFactories, and it wraps the super factory through i_2.J. onAttach(Activity) sets called = true by hand. It then checks that any existing ComponentContextWrapper unwraps, via ComponentManager.unwrapContext, to the same activity, and throws the "Hilt Fragments should not be retained" message otherwise. Setting called by hand only fakes the super-call check. The work of Fragment.onAttach(Activity) in ComposeHostFragment and the framework is skipped.

The fix is to swap in the real pieces rather than keep patching our copies. The field becomes a FragmentComponentManager, built with new FragmentComponentManager(this). The re-attach check uses FragmentComponentManager.findActivity on the wrapper. The return type becomes ViewModelProvider.Factory, so it lines up with what super returns. The ComponentContextWrapper import moves to app.hilt.managers. The implemented interface changes to Vf.b_2, whose name is unclear. It probably declares generatedComponent, since that method keeps its @Override, and I need to confirm that. I'm calling super.onAttach(activity) instead of assigning the flag. That sets called properly and also runs any base attach work. The double-checked locking and the volatile field stay as they are.

On edge cases: when both onAttach overloads run, the injected flag still keeps the component lookup to a single run, and calling super doesn't change that. A repeated attach to the same activity must still pass the check, and an attach to a different activity must still fail it. The return at the end of generatedComponent needs a look. In one sibling base it moves from getComponent() to generatedComponent() on the manager, and this file has to call whatever FragmentComponentManager exposes. The same conversion applies to the other fragment bases.

A test should pin down four things. A second attach with the same activity succeeds. Attaching with a different activity throws with the retained-fragment message. generatedComponent hands out one manager instance across calls. Attaching through the Activity overload no longer leaves the base attach work undone.